The binding classes and view models declare their observable string properties with a custom observable type. We want to move them onto the data binding library's standard observable field type, used the same way throughout. Views must keep updating when values such as the sort-order text or titles change.

Today TapSerieBinding registers the value from series.getSortOrder() as an ObservableValue<String> at slot 0. onFieldChange casts the incoming object to that type and hands it to onTextChanged, which sets dirty bit 1 when fieldId is 0. The item click handler builds its sortOrder as an ObservableValue and returns it from getSortOrder(). This binding, its view model, and several sibling bindings all have to name the same type. If one side changes alone, the casts and the getter return types stop matching.

I will switch to androidx.databinding.ObservableField<String> and import it. The onTextChanged signature, the cast in onFieldChange, and the local `field` variable all change together. ObservableField provides get() and the change notifications that updateRegistration expects, so the rest of the logic stays as it is.

The other bindings that observe titles, names and summaries need the same treatment, as do their view models. The custom type's other users still need a look before it can go. A test should check that setting a new sort-order string marks the binding dirty and updates the displayed text.